The drawing code for the fourth game theme passes bare numbers such as 20 and 24 as the anchor argument to every drawImage and drawString call. Nobody reading it can tell where an image is pinned without looking up the MIDP Graphics constants, and a mistyped number would quietly misplace a sprite. The other theme backgrounds and the key guide have the same problem. Every anchor should be written with the named Graphics constants so the placement is obvious at a glance. What appears on screen must stay pixel-for-pixel the same.

In this theme's background class, every image and string is drawn with a literal anchor. The board tiles in drawChar, the light_1 and light_2 highlights for erased cells, the stage label, the tiles and text in drawClear and drawClear2, and the n01 and n03 cursor-side markers all pass 20. The nemo image at x = 128, y = 0 passes 24. In MIDP, Graphics.TOP is 16, LEFT is 4 and RIGHT is 8. So 20 means the top-left corner sits on the given point, and 24 means the top-right corner does. The code works, but it only reads correctly to someone who has those values memorised.

There is no runtime bug here, only a readability and maintenance one. The sibling classes show the inconsistency clearly. Gamebg5 already writes nemo's anchor as Graphics.TOP|Graphics.RIGHT but uses 0|20 everywhere else. KeyGuide mixes Graphics.HCENTER|17 with 0|20. Those are three spellings of the same few anchors, so someone adding a new drawing call has nothing reliable to copy.

I will write each anchor as the OR of the named constants: Graphics.TOP|Graphics.LEFT in place of 20 and Graphics.TOP|Graphics.RIGHT in place of 24. Both expressions are compile-time constants and fold to the same ints, so the generated calls are identical. I considered adding project-level constants or a small helper like drawTopLeft. I'm not doing that, because it adds a layer anyone reading the code must look up, while the Graphics names are the standard vocabulary of the API the calls already use. The x/y offsets, the colour literals passed to setColor, and the call order all stay exactly as they are.

Equivalence is the main thing to watch, so I am checking each value rather than assuming. The value 20 has bits 16 and 4 set, which is TOP|LEFT. The value 24 has bits 16 and 8 set, which is TOP|RIGHT, so nemo keeps its right edge at x = 128. Gamebg5's 0|20 is also TOP|LEFT. KeyGuide's HCENTER|17 sets HCENTER together with 17, which is 16|1, so it reduces to HCENTER|TOP. The drawClear case in this class, where light_1_c is drawn over theme_4_1 at an offset of (2, -2), keeps the same order and positions. The two drawString calls that make the white shadow and the black text keep their white-then-black order as well. The n01 and n03 markers, which read CL at CX-1 and CX+1, have their conditions left untouched.

Beyond this class, Gamebg2, Gamebg5 and KeyGuide get the same treatment, including the drawString anchors. Any other background or menu classes probably use the same literals and still need a look. I will search the project for drawImage and drawString calls with numeric anchors so nothing is left half-converted.

A test should show that nothing moves. The simplest check is to render each theme's board, the clear screens for both values of n, and the key guide into an off-screen Image, once before the change and once after, and compare the pixels. At a minimum, the stage label must still sit at (0, 104), nemo's right edge must stay at 128, and the shadowed "Clear!!" must keep its one-pixel offset. A compile check that no numeric anchor literals remain would stop the old style from creeping back.